Moving a category onto the level where it already sits should change nothing. In the library, long-pressing a category, choosing Move and confirming at the top level, where it already is, must leave the category's name alone and keep every exam filed inside it.

The move flow starts from the library's selection menu. It opens MoveExamsActivity at the top level, and the floating action button confirms the destination. When the selected category already lives at that level, the confirm path probably still runs the full move. My guess is that it removes and re-adds the category, or merges it with the destination's same-named entry, and exams get unlinked or the category gets altered along the way. I need to read that path to find where the exam links are rewritten.

I would rather add one check at the point where the destination is applied: an item whose parent already equals the target is left alone. Special-casing the move screen's starting folder would be weaker, because someone can also browse back to the current level. Mixed selections still need a look, so that other items move normally. Moving a category into itself or one of its children also deserves care. The test pins down two things after confirming at the top level: the category keeps the name "Certs", and the exam's category id still points at it.